When a template has more image modules than the user picked pictures, the picture clip screen fails while laying out its pages. The loading dialog then stays up forever, and the user gets no explanation. The screen should close the loading dialog and tell the user the template is invalid. Without that, the app looks frozen and the user has no idea what went wrong.

In PictureClipActivity, the catch block around page setup prints the stack trace and records the failure on myTrace as a fail status with the exception message. The finally block then stops the trace. Nothing there dismisses the loading dialog. Each page is probably what closes the dialog once it finishes loading, and here no page ever finishes, so the dialog never goes away. I plan to call AppUtils.showDialog with getFragmentActivity() inside the catch. I'm inferring from how it is used that this toggles the dialog off; that needs confirming in AppUtils. After that I show a short toast with R.string.invalid_template. Handling it in the catch covers any setup failure, not only the module-count mismatch. The string resource has to exist, or be added, in the right module.

The test adds one extra 720×720 module to AppConfig.currentTemplate. It then builds a fresh PictureClipActivity from the existing clip intent and idles the main looper for 600 ms. It asserts two things. First, the support fragment manager holds no fragments, which means the loading dialog fragment is gone. Second, ShadowToast's latest toast text equals the invalid_template string. That needs assertTrue and ShadowToast imports.